The file helpers for the Diax handler have gaps in failure handling. Copying or unzipping a file can leave file handles open when a write fails partway. The sink handed to the unzip step is never closed, even on success. The observable that saves a base64 string can emit onError and then onCompleted for the same subscription. A string that cannot be decoded is not reported as a clear IOException. Each failure should release every handle, end the stream with exactly one terminal event, and give a meaningful error.

In copyFile, the buffered sink is closed only on the happy path, and the source is never closed. If writeAll throws, neither is released, and the source is not closed even when the copy succeeds. The unzip path has the same shape. The sink built inline from Okio.sink(unzippedFile) is never closed at all, and sourceBuffer, bais and str close only if readAll returns normally. In the observable wrapper, onCompleted sits after the try/catch, so an IOException produces onError followed by onCompleted. That breaks the Rx contract of one terminal event. In saveFromBase, ByteString.decodeBase64 returns null for input it cannot decode. That null then goes further into the save step, where it probably fails with something less useful than an IOException.

For the resources I'm using nested try/finally rather than try-with-resources. Okio's Source and Sink should be Closeable, but nested finally blocks match the file's current explicit-close style, and I'd rather not depend on the language level without checking it. Each handle gets its own finally, so the inner sink closes before the outer source. In the unzip finally I keep closing sourceBuffer, bais and str in the same order as today. One catch: if an earlier close throws, the later ones are skipped, but that is no worse than now. For the observable, I move onCompleted into the try after onNext. For decoding, I throw an IOException that names diaxEntry, so the existing catch routes it to onError.

Tests should check two things. An invalid base string yields exactly one onError and no onCompleted. A valid string yields onNext then onCompleted. Handle leaks are harder to test, but a failing sink in copyFile should still close the source.